The turn-based match handling in the online match class is full of bare numbers: match statuses, turn statuses, participant outcome codes, the placing value passed when reporting results, and the status codes treated as success. Nobody reading it can tell what "case 2" or "status = 3" means without the Play Games docs open, and a wrong number would go unnoticed. Please make these comparisons and assignments use the Games API's own named values so the code reads clearly. Runtime behaviour must stay exactly the same.

The class talks to the Play Games turn-based API and decides what to do from integer fields. When a match is updated, one switch on the match status and another on the turn status decide whether the game gets loaded into the UI. When a game finishes, each participant's WIN, LOSS, TIE or other outcome becomes an integer result code and a ParticipantResult with placing -1. The match-updated callback compares the turn status with 1. isSuccess accepts status codes 0 and 5. Every one of these is a bare literal, so the meaning sits only in nearby log messages and comments.

Nothing is behaving wrongly. The problem is that the literals hide intent and are easy to get wrong. Match status and turn status share small values, so a 2 in one switch means "complete" and in the other means "their turn". A reader who mixes them up, or a later edit that does, would compile and run without any sign of trouble. The library already publishes names for all of these values, so the code should use them.

I plan to replace each literal with the matching library constant and change nothing else. In the match status switch, 0, 2, 3 and 4 become TurnBasedMatch.MATCH_STATUS_AUTO_MATCHING, MATCH_STATUS_COMPLETE, MATCH_STATUS_EXPIRED and MATCH_STATUS_CANCELED. Turn statuses 0 through 3 become MATCH_TURN_STATUS_INVITED, MY_TURN, THEIR_TURN and COMPLETE, both in the switches and in the callback check. The outcome mapping uses ParticipantResult.MATCH_RESULT_WIN, LOSS, TIE and NONE, and placing -1 becomes PLACING_UNINITIALIZED. In isSuccess, 0 and 5 become GamesStatusCodes.STATUS_OK and STATUS_NETWORK_ERROR_OPERATION_DEFERRED. GamesStatusCodes needs an import. TurnBasedMatch and ParticipantResult are probably already imported, because the file uses those types. I could instead declare private constants in this class, but that would just copy the library's values with a second source of truth.

Everything depends on each constant having exactly the value the old literal had. The log text is my guide, for example "still waiting for an automatch partner" for 0 and "It is my turn" for 1, but I still need to check each constant in the bundled library version. Two cases matter most. Case labels must be compile-time constants, which these static finals probably are, and the build will tell me if not. Placing -1 has to stay -1 so the API does not read it as a real rank. The finish path compares getStatus() against the complete status to decide whether to send results, and a mismatch there would quietly change which call goes out.

The comments still describe behaviour by number, such as "Statuses 3 and 4 return without loading" and "With match status 2". They stay accurate because the values do not change, but they now read oddly next to named cases, so I may reword them. I have to make sure the unlisted-status fall-through and the unlisted-turn-status no-op stay as they are. No other file needs to change.

A test should pin each constant used here to the integer the old code used. Behaviour tests should cover the key paths. The auto-matching status should load the game. A complete match with complete turn status should load it, while a complete match with any other turn status should fall through to the turn switch. Expired and canceled matches should return without loading. Outcomes should map to the expected result codes with placing -1. isSuccess should return true only for 0 and 5.